When two channels share the same frequency and the same LCN, the channel mix comparator says one is less than the other instead of equal. That breaks the Comparator contract and can give unstable ordering or sort errors. Channels with identical keys should compare as equal.

In CHANNEL_MIX_COMPARATOR, the code first compares getFreq of both channels. When the frequencies are equal, it masks each LCN with 0xffff and compares them. If lhsInt is greater it returns 1, and in every other case it returns -1, including when the values are equal. So compare(a, b) and compare(b, a) both give -1 for two channels with the same frequency and LCN. The result is not symmetric. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order can shift from run to run.

I'll make the else branch check lhsInt < rhsInt explicitly. I'll also initialise sortResult to 0, so equal LCNs fall through to 0 rather than needing one more branch. Once sortResult has a default, the compiler no longer needs every path to assign it, and that makes the change smaller. The outer else branch, which is also reached only when the frequencies are equal, probably needs a look to confirm it also never returns nonzero for equal keys. A test should sort channels with duplicate frequency and LCN pairs and check that compare returns 0 both ways. It should also check that sign(compare(a, b)) equals -sign(compare(b, a)) across a mixed set.